The launch action for archiving messages still refers to coroutine and unit types, and to a `getScope()` accessor, that the rest of the project no longer uses. It should follow the same conventions as its sibling actions so the module builds consistently and behaves the same.

Right now `invoke` gets the scope from `sessionRepository.getScope()` and calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes in a new `ArchiveMessagesAction` carrying the repository, `enabled`, `index`, `label` and `onComplete`, then returns `kotlin.Unit.INSTANCE`. The surrounding code now types `SessionRepository.scope` as `t1.a_2`, and other actions return `N4.A_2.a` as their unit value, so this class is out of step. `LaunchDetailAction` needs the identical rewrite, and `MutableState` usages elsewhere are moving to `O.Z_2` at the same time.

I'll read the `scope` field directly and launch through `m5.E_2.y(scope, null, null, action, 3)`. The names are unclear to me, but the trailing 3 probably marks the first two arguments as defaulted. That would keep the context empty and the start mode default, the same as today. I still need to confirm that in the helper. A test should check that one `ArchiveMessagesAction` with the captured arguments is started on the repository's scope, and that `invoke` returns the shared unit value.